The dialog button listener in the cart UI package reads static fields on DeliveryCartFragment, MyPageFragment and AllFavoritesFragment inside several switch branches and then discards the values. This ties the cart UI to the checkout, profile and wishlists modules for no behavioural reason. The listener should depend only on what it actually uses, and every dialog should behave exactly as it does today.

In onClick, branches 1 and 2 read DeliveryCartFragment.sInitialized, branches 5 to 7 read MyPageFragment.INITIAL_STATE, and branches 10 and 11 read AllFavoritesFragment.NUM_TABS. Each value goes into a local that nothing uses. A comment says these reads exist only to force the owning class to be initialized. That reasoning does not hold for fields that are compile-time constants, because javac inlines those and no initialization happens. Either way, no dialog branch relies on those classes being loaded. So I will drop the reads, the comment, and the three imports, and leave every case with its current return or break. Case 11 still logs the dialog through ic.f_2.m and calls cancel(). I also considered keeping the dependency and only adding a comment to justify it, but that keeps the cross-module coupling that is the actual problem.

One risk needs a check. If sInitialized or INITIAL_STATE is not a constant, some code may depend on a static initializer in those fragments running on a dialog click. I'll search the project to confirm that isn't the case. The related changes in the Kotlin CartFragment and CartActivity and the Java CartDismissListener, the @JvmField fields and the setter call, are part of the same cleanup of Java–Kotlin access. A test should click each dialog type, including an unknown value that reaches the default branch, and confirm the same dismiss and cancel behaviour as before.